The sync and item repositories take the whole PasswordDatabase even though they only use a few DAOs. That ties them to the Room database class, which makes them hard to construct in unit tests with fake DAOs and hides what they depend on. They should receive only the data-access objects they actually use, while the app behaves exactly as before.

Right now MainActivity.onCreate builds PasswordSyncRepository by passing it the PasswordDatabase. MonicaContent does the same inside remember(database) for ItemRepository. Each repository then pulls its DAOs out of the database on its own, so its real dependencies stay hidden behind the Room class. A test can't build either repository without a real database. I'm changing the constructors to take DAOs directly. PasswordSyncRepository gets passwordEntryDao, categoryDao, miveraFolderDao, secureItemDao, passkeyDao, passwordArchiveSyncMetaDao, passwordHistoryDao and miveraSyncRawEntryRecordDao. ItemRepository gets only secureItemDao. I'm not adding a wrapper interface or a DI framework, because plain constructor parameters are the smallest step that makes fakes possible.

The call sites here are the easy part. The repository classes have to change to match, and I still need to search for any other place that constructs them, such as workers or other screens, because those would break too. The DAO order in the constructor has to match exactly. Tests should build each repository from fake DAOs and check that sync and item reads still go to the expected DAO.